When Syntree starts with a .syn file named on the command line, the opened window must show that file's tree. The bracket view should hold its text, and the freshly loaded model should count as saved, not modified. Today the startup test only checks that the model records the file, so an empty bracket view would go unnoticed.

The test aFileOnTheCommandLineIsTheModelsFile builds a model with a lone "S" root, exports it, launches with that file, and only asserts that the opened frame's model reports the same file. A lone root says little about whether the contents reached the view. I will build the saved model with Windows.tree("[S [A] [B]]") so it has children. Then I will locate the BracketView in the opened window with Windows.find and check its document text. The bracket view writes leaves without brackets, as the BracketViewTest expectations such as "[S the dog [VP barks]]" show, so the expected text is "[S A B]", compared after trim.

The view is probably filled asynchronously after the frame appears. So I poll every 50 ms, for up to 20 seconds, until the document length reaches at least 2, rather than reading it at once and racing the fill. In Main, the load path sets the file on the model but leaves its up-to-date state alone. A model just read from disk should be marked up to date there as well, so the opened file is not treated as having unsaved changes.